Tests that follow one screen into the next can currently only get the opened Activity back, already set up. That means a test cannot drive the opened screen through the rest of its lifecycle, such as pausing, stopping or destroying it, to check what happens when it closes or is left. We want tests to be able to open the last started screen, as Android would, and then take it on to its end.

Right now `Launcher.next()` reads the last started intent from the application's shadow with `getNextStartedActivity()` and asserts that one exists. It then resolves the component's class name to an `Activity` subclass and calls `Robolectric.buildActivity(screen, intent).setup().get()`. Because it returns only the Activity, the `ActivityController` that `setup()` produced is thrown away. Without it a test cannot call pause, stop or destroy on that screen in Robolectric's lifecycle order. Building a second controller around the same activity isn't possible from outside, and calling lifecycle methods on the activity directly would skip the framework's bookkeeping.

So I'll move the lookup and build into a new public method, `nextController()`, that returns the `ActivityController<? extends Activity>` after `setup()`. `next()` then becomes just `nextController().get()`. That keeps a single place for the intent lookup, the "no screen was started" assertion and the wrapping of `ClassNotFoundException` into an `AssertionError`. Existing callers of `next()` keep the same behaviour. The wildcard type is needed because the class is only known at runtime, and it also needs the `ActivityController` import. I'll probably also update tests that want to check behaviour on leaving a screen so they use the controller. A test should confirm that the controller's activity matches the started intent's component and that later lifecycle calls go through.